The web-page tests can only check which URL a web view was told to load. They cannot check where the server's skip_url redirect actually points, or what page it serves. We want tests to follow one hop the way a web view would, so they can assert the real destination and page contents.

StubServer starts the stub backend and opens activities against it. It also has a Condition interface for waiting. Nothing in it yet lets a test ask the server what a given URL answers. The new WebActivity and RegistrationWebView tests need this. They want to show that the skip_url link points back to the requested address, that the sign-in redirect lands on sign/Prize.htm, and that this page carries the expected title. So I'm adding a static helper that does a single GET with HttpURLConnection and instance redirect-following turned off. If there is a Location header, it returns that; otherwise it returns the body, read as UTF-8.

Turning off redirects is the point of the helper. A test can check each hop separately, and calling the helper again on the result follows the chain by hand. I read the body with Scanner and the "\A" delimiter, which takes the whole stream as one token. An empty body yields "" instead of throwing. The helper disconnects in a finally block, so a failed read does not leave the connection open. Error statuses will probably throw from getInputStream, which is acceptable in tests.